The matrix actions in DerivativeExpression's loadNode no longer line up with the node and matrix helper APIs the rest of the code now uses. The excluded-function check, the inverse (L) action and the eigen-style list (e) action need to call the current methods, so that these actions build and give correct results again.

Right now loadNode rejects an excluded function by reading getFlag() on the FunctionNode. Sibling classes that check a function node's kind now compare getType() against Flag values, so this check probably has to move to getType() too. For the matrix actions it calls derivator.inverse and derivator.eigenvectors on MatrixOps. I am switching these to invertGaussJordan, which takes a Grid, and nullBasis. Both inverse and eigenvectors should be checked against MatrixOps as it stands. I keep the surrounding flow as it is: the single-argument guard, the null operandD return, the isMatrix gate, the catch, and, for e, storing the list in pendingList and wrapping it with listNode.

The Grid cast comes after the isMatrix check, so it should hold. I still need to confirm that isMatrix only passes values that really are Grid, because otherwise the cast fails in a new way. The determinant, rank and trace actions are not affected. Tests should pin down three things. An excluded function yields null. The L action returns the correct inverse of a small invertible matrix. The e action fills pendingList with the same entries that the returned list node holds.